The adapter behind the "my collect" list in MyCollectActivity has the generic numbered name CourseAdapter3, and that name says nothing about what it is for. Anyone reading the activity or the view holder cannot tell which course list it drives. The adapter should carry a name that marks it as the collected-courses adapter. Rows, paging and behaviour must stay exactly as they are.

Today MyCollectActivity holds a CourseAdapter3 field. It builds that adapter with the activity and an untyped items list, then sets it on the AutoListView. CourseAdapter3 is a BaseAdapter whose rows are Lessons, and its class comment calls them course grid rows. Here it is used for collected courses, so the numeric suffix hides what it does. I'm going with a plain rename to CollectCourseAdapter, keeping the file in the adapter package. I'm not adding a subclass or wrapper, because a second class would keep the confusing name alive. I'll also fix the class comment so it says collected course rows.

CourseViewHolder keeps a final back-reference to the adapter and takes it in its constructor, so its field and parameter types have to change too. In this activity, only the import, the field type and the constructor call need updating; the paging fields and the empty-layout handling stay as they are. Other places may still refer to CourseAdapter3 and need a look. The build is the main check. A quick manual pass should confirm that the collect list still fills and refreshes.